The search list screen builds its loading dialog during view setup, before it knows whether a request will be made. On open, especially offline, this can leave an unwanted spinner. The dialog should exist only once the screen resumes, be reused by every request, and never be null.

Right now `initview` assigns `dialog` from `Utils.showLoadingDialog(context)`. That makes the null check inside `onResume`'s connected branch dead code. Going by its name, that helper probably also displays the dialog as it builds it. If so, the spinner appears during setup even when `Utils.isConnected` is false and no request follows. I want the dialog built in `onResume` instead, where the screen decides whether to load.

Creating it only inside the connected branch would be wrong. The `onLoadMore` listener and the other request paths call `dialog.show()` directly, so an offline start would leave `dialog` null and crash on the first scroll. So the lazy null check goes before the connectivity test, and it runs on every resume whether or not we are online. The listener's comment should say it now relies on `onResume` having run before any user scroll. A test should open the screen offline and confirm no stuck spinner and no crash on load more. Opening it online should show the dialog and reset `p` to 1. A second resume should reuse the same dialog instance.